The Gastrodat readers open each DBF file by turning the File into an absolute path string before handing it to DBFReader. We want them to pass the File object directly, the same way in every reader, so the invoice payment lookup and the rest stay consistent.

In GastrodatInvoicePayment.find, the reader is built from the absolute path string of the invoice payments file in the Gastrodat folder. The same pattern repeats in the guest presence, party, invoice line and product type group readers. DBFReader probably accepts a File now, or should, so converting to a string and back is just noise. It also spreads the same conversion across every entity. I'll pass the File directly and leave the loop over records, the exception handling and the map building as they are.

Relative folders are the edge case to watch. getAbsolutePath resolved against the working directory, and a File constructor would likely do the same when it opens the file, but I still need to check how DBFReader opens it. The other readers change the same way. A test should read a small fixture DBF through find and confirm the same payments come back, and that a missing file still goes through the existing error path.